In the group chat info screen, a "conference-status" event is applied by writing the JSON straight into the chat data. Other places probably already apply conference status their own way. This screen should apply it the same way, so that the status shown stays consistent.

Today the listener in GroupChatInfoActivity parses each incoming message, reads its "action", and for "conference-status" calls chatData.setConferenceStatus(json) directly. Any extra work the shared conference-status handling does is skipped here. That could be validation, extra state updates or notifications, though this still needs a check. So this screen probably drifts from how conference status is applied elsewhere. Rather than copy that logic into the activity, I route the event through ConferenceStatusAction, built with chatData. I call its getActionResponse with the JSON as a string and a null second argument, because there is no reply to send from here.

I want to confirm that getActionResponse accepts a null second argument without failing. I also want to check that turning the JSONObject back into a string with toString keeps every field. The other cases, such as "conference-speaking-info", stay as they are. A test should check that a "conference-status" message updates chatData the same way the action does elsewhere.